The showcase code still calls query-builder and dialog helpers by their old names. Examples are `columnsRaw` for picking a single column, and dialogs reached through a `factory` and shown with an unclear `a(...)` call. The call sites should use the builder's current, readable API, so the code stays consistent and builds against it without changing what any query returns.

In this service, `getTotalFileSize` asks `QueryBuilder` for a single column with `columnsRaw("download_size")`. If that comes back null, it tries again with `total_file_size`. The download-status lookup also uses `columnsRaw("download_status")` before `queryString`. The builder now exposes a projection setter that takes the column name directly, and the fragment code is moving to `setProjection("_id")` in the same way. The right step is to rename these three call sites to `setProjection` with the same string. The where clauses, the null fallback to `total_file_size` and the `queryInteger`/`queryString` terminals stay as they are.

I am not adding a wrapper or keeping `columnsRaw` as an alias, because that would leave two spellings for the same thing. The result can still be null when neither column has a value, and that stays as it is. The other callers of `columnsRaw` across the project still need a look. A test should pin down the fallback case: a null `download_size` returns `total_file_size`, and a row with no match returns null.